The pickup screen's host needs to position its own overlays relative to the address picker's pick button, and to block the rider from using the picker while something is in progress. Today the picker only exposes the button's width and Y position. That is not enough to lay out against the button, and nothing lets the host turn the picker off.

MapAddressPickerFragment already exposes the pick button's width, returning 0 when pickAddressButton is null, and it has getPickButtonY. The host screen, which is probably being reworked alongside the lines picker (that one gains getLinesTop, isExpanded and setBusy), also needs the button's height. It needs the distance from the button's top to the picker's bottom, which I compute as the root view's height minus getPickButtonY. It also needs one call to enable or disable both the address row (addressGroup) and the pick button. I keep the existing null-guard pattern so callers get 0 before the view exists instead of crashing. The margin checks both getView() and the button.

I'm adding small accessors rather than handing out the views themselves, so the fragment keeps ownership of its layout. setPickerEnabled does nothing unless both addressGroup and pickAddressButton exist. A state set before the view is created is therefore lost, and the caller probably needs to reapply it. Tests should check that all three are safe before the view exists and that the margin matches view height minus button Y.